The tab pages in the points shop and the book shop decide when to load through two paths: the pager's visibility and the fragment resuming. Pages can end up loading on every resume rather than when their tab is shown. They should load when the pager makes them visible.

Right now the pager adapter here, and the one in ShopBookFragment, use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That behavior never calls setUserVisibleHint, so the hint stays at its default of true. BaseFragment.onResume compensates by setting isUIVisible and calling lazyLoad whenever getUserVisibleHint() is true. As a result, loading is tied to the lifecycle: any resume of the current page, such as coming back from another screen, goes through lazyLoad again. Meanwhile BaseFragment also has a setUserVisibleHint path. I want a single trigger, so I am switching both adapters to BEHAVIOR_SET_USER_VISIBLE_HINT and dropping the lazyLoad block from onResume. The alternative is to keep resume-driven loading and remove the hint path, but that would leave the loading decision spread across the lifecycle.

There is a risk. Removing the onResume branch affects every BaseFragment subclass. Any fragment added directly to a host, outside a pager, probably never gets setUserVisibleHint called, so it may never load. Those callers still need a look. A test should check three things: the first visible page loads once, a swiped-to page loads when it becomes visible, and resuming the current page does not trigger a second load.